The gun component is hard to read because of arithmetic noise. It writes infinity as a literal division, `1.0D / 0.0`, and it puts explicit `(double)` casts on tick differences, integer directions, the others count and rounded display values, where Java widens these anyway. This makes the targeting and wave code harder to review and change. Please tidy these expressions so they say what they mean. The gun must behave exactly the same: the same target choice, the same wave and guess-factor values, the same projected aim, and the same hit-rate and bullet-power text.

In `FireGun`, `onTurn` and `addWave` start their nearest-distance searches from `1.0D / 0.0`. That is positive infinity, but a reader has to work it out. All through the class, expressions also cast to double explicitly. Examples are `(double)(this.time - candidate.time) * candidate.bulletSpeed` when a wave is checked against the target, `lateralVelocity * (double)wave.direction` when a wave is set up, the bullet-travel bound in the loop that follows the matched snapshot's future, `timeElapsed = (double)(snapshot.time - target.last.time)`, and `target.othersCount = (double)this.getOthers()`. The two `Math.round(...)` display lines in `onRoundEnded` and `onPaint` are cast the same way. None of these casts changes the result, because each operand meets a double or is assigned to one.

I use `Double.POSITIVE_INFINITY` for the two sentinels. It is the same value, and the rest of the bot's components probably already write it that way, so this keeps them consistent. For each cast I remove, I check that binary numeric promotion or assignment widening gives the same value. A long or int multiplied by a double is converted to double before the multiply, exactly as the explicit cast did. Assigning a long difference to the double `timeElapsed`, or an int from `getOthers()` to `othersCount`, is an implicit widening conversion. For the paint and round-end strings, `Math.round(double)` returns a long and `/ 10.0D` or `/ 1000.0D` still divides in floating point. Division binds tighter than string concatenation, so the printed text stays the same.

One point needs care. A cast around a whole sub-expression can hide integer arithmetic inside it. `(double)(a - b)` subtracts in long and then converts. Without the cast, `(a - b) * speed` still subtracts in long first, because the parentheses control the order. So the result is the same value, not merely a close one. I would not remove any cast whose operands are all integral and which feeds an integer division. That would change the result, and none of the spots I touch is like that. Converting long tick counts to double loses no precision at round lengths a battle can reach, and the explicit casts did the same conversion anyway.

Edge cases match the old behaviour. If no target is alive, `onTurn` still keeps an infinite `targetDistance`, and `addWave` leaves `nearestDist` infinite when there are no waves. If `firedPower` is zero, the weighted hit-rate line still divides by zero in double arithmetic and prints whatever the old expression printed. I am not changing that behaviour here.

Related code in other classes follows the same pattern and should get the same cleanup, so the codebase reads the same throughout. That means the `direction` casts in `Wave`'s guess factor and feature vector, the bullet-travel condition in `I_2`, and the infinite radar turn and movement-width calculation in `RadarLock`. In `RadarLock`, the literal `8L` is really the robot's maximum velocity, so writing it with the Robocode constant says what it means. It also moves that expression into double arithmetic, which is worth a separate look.

A test should check that nothing in the gun changed. Give it a fixed sequence of scans and check that the chosen target, the wave's `lateralVelocity`, `lateralAccel` and `direction`, the feature array, the guess factor when a wave passes the target, and the aim point from the snapshot future are bit-for-bit the same as before. It should also check that the hit-rate and bullet-power strings are formatted the same, including the no-shots case.